The cloud drive gallery provider talks to the Login with Amazon SDK through types with short, unclear names (an authorization manager called a_2, listeners called b_2 and e.a_2, and bundle keys read through fields like c_2.a_2.TOKEN.B). Nobody can tell what these are without digging into the library, and they do not line up with the SDK's documented public API. I want the provider, and the URL connection factory it hands its manager to, to use the SDK's public, named authorization API instead. Login, profile lookup, token refresh and logout should behave exactly as they do today.

Right now the provider holds a static mAuthManager of type a_2 from com.amazon.identity.auth.device.authorization.a. It builds one in several places, always with Bundle.EMPTY and a host activity, mContext or PurpleRainApp.getLastInstance(). It calls getToken and clearAuthorizationState on it with anonymous com.amazon.identity.auth.device.e.a_2 listeners. AuthListener implements b_2, and ProfileListener implements e.a_2. The values it reads from response bundles go through c_2.a_2.PROFILE.B, c_2.a_2.TOKEN.B and c_2.c_3.NAME.e / EMAIL.e. The code works, but every one of these names is unclear. A reader cannot tell that a_2 is the authorization manager or that TOKEN.B is the bundle key for the access token.

The SDK exposes the same things under readable names in its api and shared packages. There is AmazonAuthorizationManager, AuthorizationListener and APIListener, and AuthzConstants has BUNDLE_KEY.TOKEN/PROFILE and PROFILE_KEY.NAME/EMAIL, each with a val field. That is the surface the SDK documents. Moving to it makes the code readable, and the authorization flow stops depending on the unclear names. Other files change alongside this one, probably including the library dependency itself, so I will check that the build resolves these types from the intended artifact.

I am doing a straight type-for-type substitution rather than putting a wrapper of my own around the manager. The provider already describes the chain in its comments: authorize, then getProfile, then getToken. A wrapper would add a layer that only renames things again. The calls, arguments and control flow all stay as they are: the Bundle.EMPTY constructor, the IllegalArgumentException catch that logs the bad-APIKey message, the null-profile branch calling updateLogoutState, and the !TextUtils.isEmpty(authzToken) check. Only the types and the key lookups change.

The real risk is in the key constants. If BUNDLE_KEY.TOKEN.val is not the same string the old TOKEN.B resolved to, getString returns null. mIsLoggedIn would then quietly go false and the user would look logged out with no error. The same goes for PROFILE.val: if it is wrong, the profile bundle comes back null and we log "Error retrieving profile information" and log out. Wrong NAME.val or EMAIL.val would only give a null name or email in a welcome message that is just logged. I also need the listener interfaces to declare the same onSuccess/onError signatures, so the existing overrides still compile as overrides.

LoginWithAmazonAuthenticatedURLConnectionFactory takes the manager in its constructor and reads the token with the same c_2 key. It has to switch to AmazonAuthorizationManager and AuthzConstants.BUNDLE_KEY.TOKEN.val at the same time, or the provider cannot pass mAuthManager into it. I will also search the whole project for any remaining import of the authorization.a or e packages, since other call sites probably need the same treatment.

Tests should pin down the behaviour the compiler cannot check. With a stubbed getToken success whose bundle carries a token under BUNDLE_KEY.TOKEN.val, authzToken is set and mIsLoggedIn is true, and an empty token leaves it false. A profile response without the PROFILE bundle triggers updateLogoutState. One with the bundle yields the expected name and email. clearAuthorizationState success still leads to reset(). The connection factory returns the token it got through the latch.